Locate-me on the map and saved-address screens keeps showing wherever the device was when the screen opened. If the phone moves, or gets its first fix only after the screen is up, pressing locate-me still gives the old position, or keeps giving 0 ("no fix yet") forever. Also, a stale GPS fix wins over a fresher network fix.

Each time the app asks for the current position, it should get the device's latest known fix: the newer of the GPS and network fixes. It should also get the providers' current on/off state, so that locate-me follows the device.

Right now GPSTracker does all its work once, in the constructor. It asks the LocationManager whether the GPS and network providers are enabled, sets canGetLocation if either is, and takes the GPS last known location, falling back to network only when GPS gave null. Then it copies latitude and longitude into fields. After that, getLatitude, getLongitude and canGetLocation just return those stored values. Any screen that keeps a tracker around, and calls it again on a locate-me click, gets a snapshot from construction time. The "callers treat 0 as no fix yet and ask again" contract in the class comment can't work, because asking again returns the same 0.

I could add a refresh method and have callers call it before reading. But that means finding every caller, and the snapshot trap stays in place. It's simpler to drop the cached fields and read from the LocationManager on each call. Each call is cheap, and the public surface (constructor, canGetLocation, getLatitude, getLongitude) stays the same, so callers need no edits.

While I'm here I'll also fix the choice of fix. Instead of "GPS, else network", I'll look at both enabled providers and keep the one with the larger getTime. A SecurityException while reading means no fix, so the method returns null and the getters return 0, which matches the old fallback. A disabled provider contributes nothing, and with no fixes at all both getters return 0. canGetLocation now re-checks isProviderEnabled each time. One caveat: getLatitude and getLongitude each fetch separately, so a fix could change between the two calls. In tests and in practice that window is tiny, but it's worth knowing.

The tests need a way to change the device's GPS fix mid-test, including clearing it to null. In the shared places test base, I'll pull out a helper that sets or clears the shadow's last known GPS location. The map test should move the device east, press locate-me, and expect the new address and coordinates to reach Apply. The saved-places test should clear the fix before opening the add screen, then set it, then press locate-me. That checks a fix arriving after the screen opened is still found.